The factories in the dependency graph depend on a project-local supplier interface, and one of them uses an oddly named one. The standard javax.inject Provider contract is wanted throughout, so the factories line up with Dagger and can be wired and swapped together.

SharedPreferencesStoreFactory implements the raw ClientSupplier interface from the inject package. It holds ClientSupplier<Context> and ClientSupplier<String> for the context and the preferences name. Both its constructor and its static create method take those types. Other factories, such as ApiServiceFactory, ContextFactory and PrefNameFactory, use the same custom type, and DatabaseHolderFactory uses an interface named a_2, whose purpose is unclear. Because of this split, the factories do not share the Provider contract that Dagger-style wiring expects. Callers that hand over a ContextFactory or PrefNameFactory have to match whatever type this class declares.

I will move every factory to javax.inject.Provider together rather than adapt one type to the other, since wrappers would only hide the mismatch. Here I only swap the import, the implemented interface and the types of the fields and parameters. I keep the implements clause raw, since fixing its type argument is a separate change. In the same sweep, the static helpers on ModelFactory and CompositeDisposableFactory are renamed to provide, so their callers also need updating. A compile of the whole graph is the real check. A test should confirm that create passes both providers through and that get uses them as before.